When the graph injects a base use case, its login session should land where that use case's login tracking reads it. Today this goes through the query use case's setter. Use cases that hold no session should just be skipped, with no failure.

Right now injectMembers takes the session from loginSessionProvider and passes it to QueryUseCaseMembersInjector.setLoginSession. That borrows a setter written for another injector. It probably expects a query use case and a field layout that may not match every BaseUseCase the graph builds. The field holding the session is now called logFlowRUID, as in SocialMembersInjector2. The request-stack UseCase keeps it there, and its login tracking reads it. So I want a static helper, injectLoginSession, that this injector owns. It takes an Object. If the instance is a UseCase, it writes logFlowRUID. Otherwise it does nothing, since other kinds of use case keep no session. This beats widening the query setter, because that would tie two injectors to one signature again.

The edge case is an instance that is not a UseCase: it must be skipped without a cast error. The provider is still asked once per injection. Callers of the old query setter still need a look. A test should pin two things. A UseCase gets the provider's session in logFlowRUID. A use case of another kind goes through injection without error.